On a user's homepage, the tabs (such as moments) end up attached to the activity's fragment manager rather than to the user-center screen that hosts them. Separately, a login-user-info refresh can make someone else's profile switch to the logged-in user's data. Tabs should belong to their host, and only the user's own profile should respond to that refresh.

In UserCenterFragment, initViewPager builds the ProductionPageAdapter with parentFragmentManager. That places the tab fragments in the activity's manager, not under the fragment that owns the ViewPager. Their lifecycle then follows the activity instead of this screen, and they can probably clash with pages held by another instance. Using childFragmentManager scopes the tabs to this fragment, which is the standard owner for pages of a ViewPager inside a fragment. The UserMomentFrg test currently looks for the moment tab among the activity's supportFragmentManager fragments. It has to go one level deeper and search each host fragment's childFragmentManager instead.

onLoadLoginUserInfoEvent replaces userId with the cached login uid and calls showUserInfo whenever a cached login user exists. On another user's page, that turns the page into the viewer's own profile. I make it also return early when isSelf2 is false. The comment says isSelf2 compares against the cached login user's uid, so it should be read before userId is overwritten. A test should check that the moment tab is found under the host's child manager, and that a non-self profile keeps its uid after the event.